The CSS parser's public surface does not match what the document builder and the new tests call. Loading a stylesheet, resolving an element's style and checking whether a name is an inheritable property all need the names callers use: parseStylesheet, resolveStyle and isInheritable. An element's inline style attribute (for example "margin-left: 7px") should override sheet rules, but it currently seems to be lost. Callers also need public length types, CssParser.CssLength and a plain-factor type, so they can tell em or percentage lengths from absolute ones in resolved attributes.

Today the class exposes parse(cssText, url, include) to load a sheet. The static default-sheet setup calls it, and so does the @import handling, which builds a child CssParser per import and merges its rules with addRules. Style lookup is computeStyle(tagName, className, id, ancestors, elementAttributes, elementStyle). There is also a static isBlockTag that does an exact, case-sensitive scan of BLOCK_TAGS. Callers now expect parseStylesheet, resolveStyle and a predicate over property names, so the method names need to follow.

For the sheet loader and the style resolver I am only renaming. The signatures and bodies stay the same, and that includes the shared include list that lets a sheet reached twice be included once. The default-sheet block and the nested import must call the new name, or the import path breaks. The old isBlockTag, though, answers the wrong question for the callers that want inheritance. I am replacing it with isInheritable, which does the same exact, case-sensitive loop but over PROPERTY_NAMES. That array probably lives in HtmlElements or near it, and I will confirm it holds the inheritable property names. Any remaining caller that really meant "is this a block tag" needs a look, since that check goes away here.

The inline-style problem is in parseDeclarations. It wraps the text as "{" + cssText + "}" before it hands the text to the underlying parser's parseDeclarations. That method probably expects a bare declaration list, so the braces make the parse fail. The failure is caught and returns null, and the element's style attribute silently contributes nothing. The fix is to pass the text through unwrapped. Errors still behave as before: CSS and number errors return null, and I/O errors are printed and also return null.

I need public length types for the stored attribute values. I am adding CssLength as a thin subclass of Scale. isPercent maps to isRelative, getValue to getValue2, and resolve(base) to scale(base), so a relative em, ex or font-size percentage is taken of the font size it resolves against. SizeConverter is a plain factor such as a line-height of 1.2. I am building these on Scale rather than writing new arithmetic so the numbers match what StyleApplier already stores. Other code that constructs Scale values for lengths probably should construct these types instead, and I will check where margins and font-relative sizes are produced.

The test should parse a sheet that uses the margin shorthand with three values, a color with !important, a font shorthand with a family list, a class rule, and an id rule with a border shorthand. It then resolves a P with class "x", id "i" and the inline style "margin-left: 7px". It should pin the top, right and bottom margins from the shorthand and left from the inline style. It should check that red beats the class rule's blue because of !important, that the border expands into each side's width, style and color, and that font-style, font-weight, font-size and the second family resolve correctly. A document-level test should also confirm that an em margin comes back as a CssLength.